The dialog helper class has become hard to read and maintain. Several builders name their inflated view `v1` or their lottery button `btn1`. Some calls carry casts that do nothing. Android version checks compare against bare numbers like 24 and 15. Two comments point readers to "line 94" and "line 386", which no longer mean anything. I want this cleaned up with no change in behaviour: names that say what the thing is, no redundant casts, version checks that read as named Android releases, and comments that point to code by position relative to themselves. The same kind of cleanup is wanted in the sibling utility classes.

Every dialog builder here inflates a layout, wraps it in a `Dialog` with the `DialogWait` style, and looks up child views. `bubbleBtn`, `tradeOnlineLoading` and `twoButtonSelete` call the inflated root `v1`. The two lottery dialogs call their `btn_goto_lottery` button `btn1`. Neither name tells a reader anything, so I will rename them to `contentView` and `btn_goto_lottery`. The second matches the resource id and the `tv_lottery_*` naming next to it. These are local variables, so the rename stays within each method. I just need every reference in those bodies updated, including the `setOnClickListener` call that sits far below the lookup in the award dialog.

The casts come next. `VdsAgent.showDialog((Dialog) dialog)` casts something already declared as `Dialog`. `(View) dialog.findViewById(...)` and `(View) listLayout.findViewById(...)` cast a result that is already a `View`. These can go as they are. Two others need care because they are numeric. `lp.width = (int) (Utils.getSecreenWidth(context))` only drops cleanly if `getSecreenWidth` and `getSecreenHeight` return `int`. `order.setPay_sum((float) (order.getPay_sum() - coupon.getValue()))` only drops cleanly if the subtraction already yields `float`, which means `getValue` is probably `float` or an integer type and not `double`. I will check both return types before removing those casts. If either were `double`, removing the cast would either fail to compile or change the arithmetic.

The version checks read `SDK_INT >= 24` around the camera `FileProvider` choice and `SDK_INT >= 15` around `layout_qcord_fail.callOnClick()`. I will compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which are the same integers. The comparison stays `>=`, so the boundary devices take the same branch as now. The sibling classes have the same pattern: 17 becomes `JELLY_BEAN_MR1` at the `isDestroyed` guards, 26 becomes `O` in `getSN`, and 24 becomes `N` in the APK install path. I will convert those too so the whole codebase reads the same way. The comment above the API 15 check names "API 15", and that still agrees with the constant.

Two comments refer to absolute line numbers. In the price validation, "parsed again at line 94" points at nothing in this large file. In the sale-clue dialog, "default province from line 386" has the same problem. Line numbers go stale with any edit above them, so I will point by position instead: "below" and "set above". The meaning of the surrounding comments stays as it is. That includes the note that the price is parsed twice and the condition that both `user_auto` and `auto_license` must be present.

In the other files I will apply the same rules. Opaque locals like `p1`, `id2` and `award1` get descriptive names. Element casts such as `(UserAuto)` and `(Employees)` can drop if those lists are typed generically, and I still need to confirm that. Once the `Employees` cast is gone that import becomes unused, and the comment describing the cast has to be reworded so it stays true. The `setMaxWidth((int) (... / 2))` calls lose their cast. If the width is an `int`, integer division already truncates, which matches what the comment there describes.

None of this should change behaviour, so the check is mainly that everything compiles cleanly with no new warnings and that each touched dialog still opens and wires its buttons. Worth confirming by hand: the camera capture still uses the `FileProvider` URI on API 24 exactly, the coupon exchange still lowers the pay sum by the coupon value, and the guide dialog still fills the screen.